Several procedures store a value in a local variable that is used only once, in the very next call. An example is the player's position held in `pos` just before a sound is played. These locals add noise, and in some files they are the only reason an import like `BlockPos` is there. The code should be trimmed so it reads cleanly, with no change in behaviour.

In Phase3BiteRecoveryProcedure, the recovery handler reads `ev.player.m_20183_()` into a `BlockPos pos`. It then passes `pos` to `m_5594_` with a null player, the `f_11689_` sound, AMBIENT source, and volume and pitch of 1. Nothing else in the method uses `pos`. Passing the position straight into the call does the same thing, since it is read at the same moment with no side effects in between. With the local gone, the `BlockPos` import has no remaining use in this file, so it goes too. The compiler will catch it if I'm wrong about that.

The same pattern shows up in Phase3StabRecoveryProcedure and in `handleDespawn` in PhaseBlockSpawnProcedure. There is also a redundant `pTarget` alias of `target` in PhaseTwoShadowStareAmbushProcedure. I'm cleaning them all the same way so the code stays consistent. No new tests are needed. A build plus a quick check that the recovery sound still plays at the player's position is enough.